Our fragments are cluttered with explicit casts on every view lookup, for example `(SuperButton) findView(R.id.btn_lb)` repeated for each button in the gamepad test screen. Some of these casts even spell out the fully qualified `com.tormeren.base.widget.SuperButton`. The casts add noise, invite mismatches between the cast and the field's declared type, and make the view-binding blocks tedious to read and edit. We want view lookups to read as plain assignments, with the type taken from the field being assigned. Behaviour and the views each field ends up holding must stay exactly the same.

In `initViews()` of `GamepadTestFragment`, every button field is filled by calling `findView` with a layout id and then casting the result. The shoulder, system, face, macro and stick-click buttons use `(SuperButton)`. The four d-pad buttons use the fully qualified `(com.tormeren.base.widget.SuperButton)`. The two joystick point fields, `leftJoystickPoint` and `rightJoystickPoint`, are assigned with no cast, probably because they are declared as a type `findView` already returns. The mix of short and qualified names is unclear. I need to check how `btnUp`, `btnLeft`, `btnRight` and `btnDown` are declared so I don't assume both spellings name the same class.

The casts are needed only because `findView` in `BaseFragment` returns a fixed view type. The cleanest fix is to make `findView` generic over its return type, bounded by `View`, so the compiler infers the target from the assignment. I still need to look at `BaseFragment` to confirm that signature is in place. It is better than adding typed helpers per widget class or leaving casts at the call sites. A single generic method covers `SuperButton`, `Button`, `TextView`, `ImageView`, `RecyclerView` and custom views alike. With inference, the d-pad fields get whatever `SuperButton` type they are declared with, so the qualified-name oddity stops mattering at the call site.

The same mechanical cleanup belongs in the other fragments that call `findView` with casts. That includes `GamepadHalfTestFragment`, `ConnectTypeFragment`, `SwitchModeResultFragment`, `DeviceTestFragment`, `SwitchModeFragment`, `FirmwareMatchFragment` and `ConnectGuideFragment`. Doing them together keeps one style. Assignments that already have no cast stay as they are.

The edge case to keep in mind is that a generic return is an unchecked cast. A wrong id or a layout holding a different widget still throws `ClassCastException` at the assignment, just as the explicit cast did. So behaviour on a mismatch does not change, but nothing gets stricter either. Passing the result straight into a method, rather than into a typed field, could infer an unexpected type, so I keep every use as a direct field assignment. A test should inflate this fragment's layout and check that each button field is non-null and an instance of its declared class. The same check should run on the other touched fragments, to pin down that removing the casts changed nothing at runtime.